Every ProjectionView implementation has to write its own getters for next-ad, close-hidden, displayed and skip-available state, and the interface still imports RenderCallback from its old package. Implementers should only need the setters, with getters reporting what was set.

Today ProjectionView declares isNextAdEnabled, isCloseHidden, isDisplayed and isSkipAvailable as abstract. Every implementation, probably including the new top bar, therefore has to keep its own copies of these flags. ProjectionFlagsKt already has static helpers keyed on a ProjectionView, such as setNextAdEnabled(projectionView, enabled), so the flag logic has a shared home. I turn the four getters into default methods that delegate to the matching static getters in ProjectionFlagsKt, and leave the setters abstract. I prefer this to a base class, because implementers already extend Android views, and to having each implementer call the helpers itself, which would only repeat the code. RenderCallback now lives in core.wx.listener, so this file and ProjectionFlagsKt both switch to that import.

I still need to confirm that ProjectionFlagsKt has static isNextAdEnabled, isCloseHidden, isDisplayed and isSkipAvailable taking a ProjectionView. They must not call back into the view's getter, or a view that doesn't override it would recurse without end. Implementations that still override these getters keep their own behaviour, so I should check they agree with the helpers. A test should set each flag through the view and read it back through the default getter. The countdown test's skip check through the controller record also depends on this.